The web parameter models, ParamInitCardInfo among them, still mark their wire keys with an in-house JsonKey annotation. That leaves them tied to a separate JSON layer. They should parse and serialize through Gson, with every existing wire key unchanged, so payloads stay compatible.

Right now each field in ParamInitCardInfo carries a JsonKey annotation imported from json.JsonKey, naming its wire key: base_info, device_list, key and source. The core models import a JsonKey from a package called A5473, which is an unclear name. To put everything on Gson, I can annotate each field with SerializedName and reuse the same strings. Gson's default naming won't do, because it would look for baseInfo and deviceList rather than the snake_case keys. Adding a naming policy also won't cover the upper-case UUID key used in ParamDevice and WebCardAttribute. Explicit per-field names are the exact equivalent of what exists today. The Source annotation and the nullability annotations stay untouched.

A few edge cases need a look. deviceList defaults to an empty ArrayList. Gson probably keeps that default only when it can call a no-arg constructor, and an explicit JSON null would still set the field to null despite NonNull. device_list is declared as ParamDevice, so ParamDevice4g's iccid, imsi and msn won't be filled from that list. Every other file using JsonKey has to switch over at the same time. Tests should check that each key maps to its field, that the nested base_info parses, and that a missing device_list leaves an empty list.